When the purchase screen is recreated, for example on rotation or after the process is killed in the background, the in-app web checkout does not keep the page the user had reached. Instead, the user loses their place in the purchase flow. The checkout should come back at the same page, and fall back to loading the purchase URL only when nothing usable was saved.

Today `onCreate` builds the WebView in a local variable, clears cookies, and then calls `webView.restoreState(savedInstanceState)` whenever a bundle exists, loading `url` otherwise. Nothing ever writes the WebView's state into that bundle, because the activity does not override `onSaveInstanceState`. So on recreation `restoreState` gets a bundle without WebView history, and the URL is never loaded. The user probably ends up on a blank page rather than the page they had reached. The intent behind the existing comment is right; the save side is missing.

I'll promote the WebView to a field and override `onSaveInstanceState` to call `webView.saveState(outState)`. It needs a null check, because the Custom Tabs branch never creates a WebView. On restore I'll use the return value of `restoreState`, which is null when restoring fails. In that case, or when there is no bundle, I load `url`. Cookies are still cleared before restoring, which may matter for the restored session and deserves a look. A test should rotate mid-flow and check that the same URL stays shown. It should also check that recreation with a bundle holding no WebView state loads the purchase URL.